The shared feature-toggle switch layout renamed its views (icon, title, body), so the credit-coins card no longer compiles against the generated binding. It needs to use the layout's current view names so that checkout builds again and the card still shows its icon, title and credit text.

ComponentCreditCoins inflates FeatureToggleSwitchBinding. It sets the coin icon on binding.icon, the "use credits" title on binding.titleText, and the formatted available-credits string on binding.bodyText in setAvailableCredits. The layout's view IDs are now imgIcon, txtTitle and txtBody. The generated binding fields follow those IDs, so the old references no longer resolve. The fix is a straight rename of those three references. I keep the inflation, the order of calls and the formatting logic exactly as they are. The toggle switch reference is probably still toggleSwitch, because ComponentOrderForLater keeps using binding.toggleSwitch against what looks like the same layout.

I'm not adding aliases or wrapper accessors to keep the old names. The other cards that use these layouts, ComponentOrderForLater and ComponentAddress, move to the new names in the same pass, and I want one naming convention throughout. ComponentDeliveryMethod reaches into addressComponent.binding.titleText directly, and that reference also becomes txtTitle. A simple test or screenshot check should confirm the card shows the icon, the title and the credits line after inflation.